In HomeController, the schedules and trainings effect blocks each copy the mediator field into a local variable named mediator. That local shadows the field and adds nothing, which makes the code noisier to read. I want these redundant copies gone, with behaviour unchanged. Other controllers need the same tidy-up.

Right now, whenever the schedules effect or the trainings effect is missing from slots, HomeController declares a local `Mediator mediator = this.mediator`. The next lines then cast that local to MediatorImpl to request a flow. The local has the same name as the field and shadows it. It is only read once, for the cast. Inside the method, dropping the local leaves the same field read, now at the cast rather than before the request is built. The cast to MediatorImpl still throws ClassCastException for any other Mediator, so the existing comment about that stays accurate.

I am simply deleting the declaration and letting the unqualified mediator resolve to the field. I am not rewriting the calls as this.mediator, because unqualified access reads cleanly here. The same leftover pattern appears in other controllers, such as PlateEditorController, MovementController and SettingsController, and I am cleaning those up alongside. No test changes are needed. The existing tests for effect creation and caching should keep passing unchanged.